The frame decoding callback in MultiPurposeHandler still uses the subtitle-package option type, the subtitle-package cue timing type and the old sink type. Shared text-output types now live elsewhere, so this handler no longer matches the interface it implements and does not build. It should use the shared types and keep decoding behaviour unchanged.

Right now decodeFrame takes a DecodeOptions and a Sink, and the file imports TimedCues from the subtitle package. The interface this method overrides has moved to shared types: an output-options type and a TimedCues in the text package, plus a generic object consumer in util. Because of the @Override, the old signature probably no longer compiles. I am only changing imports and parameter types. The body reads frame data from a ByteReader over target, with the limit set to offset + size before the position moves to offset, and none of that needs to change. I am not adding adapter classes or keeping the old types next to the new ones, since that would leave two sets of names for the same thing.

Other places that use TimedCues or the sink in this handler still need a look to make sure they resolve to the text and util types. Callers that pass options or consumers into decodeFrame also need to switch over. A test should decode a frame at a nonzero offset and check that the consumer receives the same cues as before, with no reads going past offset + size.